The contribute test reaches into the "my published books" list through the pull-to-refresh library's ListView and does header-offset arithmetic to find the first row. This makes it fragile and tied to that widget. It should simply check that exactly one book row appears and then read that row.

Right now HomepageContributeActivityTest casts R.id.list_mypublish_book to PullToRefreshListView and calls getRefreshableView. It waits until the adapter has rows and the item at getHeaderViewsCount() is non-null, then builds the row view at that offset. So the test depends on the library class and on the header count being right. It also only asserts "at least something", so a duplicated row would slip through.

WriteServerTest is getting a shared items(View) helper. It accepts either a PullToRefreshListView or a plain ListView and unwraps a HeaderViewListAdapter to the real adapter. Using it here removes the cast, the library import, and the header offset. The wait becomes getCount() == 1, and the row comes from getView(0, null, null). Passing a null parent is probably fine for this adapter, but I still need to check that. The test should pin down exactly one row, the "前7日数据：收藏-3 打赏-1 字数-5000" attachment text, and the contribute dialog flow that follows. The ListView import is probably unused now.